FeedViewModel2 does not line up with the view models that extend it, such as RecomendedPostsViewModel. Those subclasses pass their repositories to the base constructor by parameter names that FeedViewModel2 does not declare. They also override `items` and `refresh()`, which the base class does not declare. So the feed screens cannot be built. I want FeedViewModel2 to accept what its subclasses pass and to declare the pager state and reload operations they implement. Existing code that reads the base class's repository properties by their current names must keep working unchanged.

Right now FeedViewModel2 declares most of its constructor parameters as public vals: subscribeRepository, followRepository, blockRepository, reportRepository, listRepository, bookmarkRepository, voteRepository, postRepository and favoriteRepository. profileRepository is a plain parameter that init copies into a property. repository and postVolumeViewModelHelper go to BasePostsViewModel. accountProvider is cast to SessionStore in init to read the current user's uuid once. The subclasses pass arguments by other names: subscribeUseCase, stateFlow, stateHolder, actionEmitter, registrationHolder, eventEmitter, commentWriter, uiStateFlow, feedRepository, batchRunner, activeAccount and volumeHelper. Named arguments fail against the current signature. Several of those names are unclear for repositories, but they are what the callers use, so the parameters have to carry them.

One option is to rename the public properties to match. That would break every place that reads viewModel.subscribeRepository and the others, and the property names describe the objects much better. So I rename only the constructor parameters and keep plain properties under the old names, each set from its parameter. The easy mistake is the mapping, because the positions are shuffled. reportRepository comes from registrationHolder, listRepository from eventEmitter, postRepository from uiStateFlow and favoriteRepository from feedRepository. profileRepository stays set in init, now from actionEmitter. bookmarkRepository keeps its name, so it stays a val parameter. batchRunner and volumeHelper still go to BasePostsViewModel in the same order. The SessionStore cast keeps its behaviour: construction fails if activeAccount is not a SessionStore.

The subclasses also override `items` and `refresh()`, so the base class needs abstract declarations for both. RecomendedPostsViewModel sets items from loadPostsRemoteMediator.state, so I type it as StateFlow of the pager's result state. I import that under a short alias to keep the signature readable. I still need to check that the mediator's state really has that type. refresh() returns Unit. Each subclass decides how it reloads, and in the recommended-posts case every call starts a new coroutine without cancelling the previous one.

A test should build a subclass with a distinct mock for each argument. It should then check that every public repository property returns the mock passed under the matching parameter name, especially the shuffled ones and profileRepository. It should check that currentUserUuid comes from the session. It should check that a non-SessionStore account makes construction fail. Finally, it should check that `items` and `refresh()` are reachable through a FeedViewModel2 reference.